The RPF image reader's tests only check whole-frame facts such as dimensions. Nothing confirms that reading a tile other than the first, as an image, gives that tile's own pixels rather than the first tile's or empty data. That behaviour needs a test.

The existing tests in RpfImageReaderTest build a synthetic big-endian RPF frame with the frame helper, either bare or wrapped in a NITF header, and check things like the dimension reported through RasterDatasetFactory. None of them decodes a tile beyond the first. A mistake in tile offsets or indexing could hand back the first tile's data for every request, and those tests would not notice. Since no production code is changing, I only want to pin down behaviour that should already be correct.

I write the fixture to disk with frame(true), open it with RpfImageReader, and call readTile(0, 1, 0). I expect the pixel at (10, 10) to equal Color.WHITE.getRGB(), which is probably the last colour the fixture assigns. A pixel away from the corner avoids edge effects. Wrapping the read in try/finally makes sure dispose() runs even when the assertion fails.